The boolean argument on the string configuration parameter's constructors is called "multiple", but it is really the "required" flag that the base parameter class takes. Readers and callers can easily mistake it for a repeatable or indexed option. The names should say what the flag means so the API is not misread. Nothing should change in how parameters are built or checked.

Each StringParameter constructor hands its boolean straight to the matching BasicParameter super constructor, next to the name and, where given, a NumberedParamName or String key. Elsewhere the same argument is called "required". HypoMechanismParameter, for one, passes it as required. So "multiple" is only a misleading local name. Multiplicity comes from the NumberedParamName key, not from this flag. Naming it "multiple" invites someone to pass true for an indexed parameter and get required-ness instead. I'll rename it to "required" in all five constructors, including the two that take a pattern and message. I won't add a separate multiplicity flag, because the key argument already covers that. The pattern handling stays as it is: null pattern when none is given, Pattern.compile otherwise, and the message assignment.

The same kind of tidy-up is going into related classes: HypoMechanismParameter's prefix/repeatable become defaultKey/required, messagesIfEmpty's argument becomes value, DeserializeException's causex becomes cause, and the RGB split array gets a clearer name. Callers pass these arguments by position, so they should not need edits, though a quick search is worthwhile. There is no behaviour to pin down. Existing tests should pass unchanged. A small check that a required StringParameter still reports an empty value would confirm the flag still reaches the base class.